Two test classes each spin up their own throwaway local HTTP server with the same block of setup code. Only the path and the response text differ. This duplication should go away so a fix to the test server only needs making once, and both tests keep their current behaviour.

In MiscPiecesTest, imageTargetDownloadsOnStartAndSavesTheLoadedBitmap builds an HttpServer bound to 127.0.0.1 on port 0. It registers a context at "/pic" that writes "pic" as UTF-8 with a 200 and then closes the exchange, and it starts the server. LoaderTest's equalUrlsShareOneModelAndGlideFetchesIt repeats this almost exactly, differing only in "/logo.png" and "logo". Since both tests already sit in the same package, I'm adding a package-private static serve(path, body) to LoaderTest and calling it from both places. That keeps this to two files, where a separate test-utility class would add a third.

The helper must return the already-started server. Each caller still reads the port from getAddress() and keeps its own try block for cleanup. Once this test uses the helper, the InetSocketAddress import is no longer needed, but the HttpServer import stays. The tests themselves pin the behaviour down: each one still fetches its path over a real local server and checks the same results as before.